Me > Points always charts a fixed 30-day window. The balance line, the per-day heatmap and the "Change over 30 days" figure all ignore the range picker that the other progress statistics offer (month, quarter, year, custom). A user who wants a longer view of their points, such as the last quarter, cannot get one. The Points page should let the user pick the range, chart exactly that range, and label the change figure generically so it still reads right when the range changes.

Today PointsProgress.load takes only today, derives the first day as today minus DAYS - 1 with DAYS fixed at 30, and pointsProgressPage launches that load once under HomePage.ME_POINTS_PROGRESS_STATS. Nothing on the page carries a range, so the chart cannot be anything but 30 days. The test asserts the "Change over 30 days" label. I'll turn load into a first/last pair and count the days between them inclusively. A small firstDay helper maps the DateRange to 29, 89 or 364 days back. The page remembers a range state, defaulting to MONTH, and recomputes first from it. The load effect has to be keyed on the range as well, probably, so it reruns when the range changes.

The range picker is ComposeContentLambda2 kind 2, and its buttons report the pick through ActionDispatcher kind 22. That dispatcher takes a ThemeOption, so the simplest route is to have DateRange implement ThemeOption rather than add a second dispatch path. CUSTOM is an edge case: it has no fixed length, so it keeps the first date already shown and falls back to the month start when nothing has loaded yet. The label becomes "Change over the range", and the page's rendering needs a look to match.

In the test I'll replace the label lookup in the existing test. I'll also add one that waits for the month header "today-29 – today", taps "Quarter", and then waits for both the quarter header "today-89 – today" and that start date on the axis. That checks the pick actually reloads the data and not just the caption.